Both SetUpActivity and WelcomeActivity open the shared "GDream" preferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should see the private mode stated by name, in both places, with no change in behaviour.

In SetUpActivity's onCheckedChanged, the listener calls getSharedPreferences("GDream", 0), writes the "backgroundPush" boolean through an editor, and updates data.now_status. A comment explains that mode 0 is private. WelcomeActivity reads the same file at startup, also with a literal 0. The value is right, but the intent lives only in a comment. The comment can drift from the code, and the other call site has no explanation at all.

I'll switch both call sites to Context.MODE_PRIVATE and import android.content.Context in each activity. Then I'll trim the comment so it only notes that WelcomeActivity reads the same file and key. MODE_PRIVATE is the constant that the literal 0 stood for, so the file stays the same and the stored "backgroundPush" value keeps being read. There is no runtime difference to test beyond a check that the toggle persists and is read back at startup.